Fragments are typed against generic, shared binding classes like RecyclerScreenBindingBase2 instead of the binding generated for their own layout. ChooseRoleFragment inflates fragment_choose_role but uses a generic base binding. Each fragment should use the binding for its own layout, so that view access matches the real layout.

ChooseRoleFragment extends BaseBindingFragment parameterised with RecyclerScreenBindingBase2. Its getLayoutResId returns R.layout.fragment_choose_role. So the binding type the fragment works with is a shared base class and not the one for the layout it actually inflates. The same mismatch runs through the other fragments: TermsFragment, SplashFragment, ReportFragment and the rest each use some generic base binding. Retyping every fragment to its own generated binding, here FragmentChooseRoleBinding, makes the generic argument match the layout. That is better than adding more shared base bindings that try to fit many screens.

Here the change is small: swap the import and the type argument. Nothing else shown in this file references the binding class by name. Any code that reaches views through the binding still needs a look, because the generated class probably exposes ids from fragment_choose_role that may differ from the old base. A build plus a smoke test that the role list renders and selection still works should pin this down.